The fragments still call Java-style getters and setters such as getAppComponent(), setRouter(...), setOnOptionSelectAction {...} and setOnOkClicked {...}, even though the underlying classes are now Kotlin. The wanted outcome is idiomatic Kotlin property access throughout. The post screen should read the same as the other fragments, with identical behaviour.

In PostFragment, onViewCreated injects via injectApplicationComponent(getAppComponent()) and then hands postRouter to the view model through setRouter(...). The two dialog helpers attach their callbacks with dialog.setOnOptionSelectAction { ... } and dialog.setOnOkClicked { ... }. PostsFeedFragment already passes appComponent as a property, and the other fragments are moving to router and shareContent assignments. This file is one of several that still call these getters and setters. The view models and dialogs probably expose these as Kotlin properties now, for example var router and var onOptionSelectAction, so I should write plain property reads and assignments.

The order of steps must not change. Injection still comes before the first touch of the lazy viewModel. The router is assigned before the state subscription and processIntents. Each dialog callback still dismisses the dialog first and then forwards to its relay. I still need to check that SelectPostTypeDialog and MultipleShareDialog declare these properties with matching function types, such as (PostType) -> Unit and () -> Unit. Nothing observable should change, so compilation plus the existing fragment and view-model tests should be enough. A useful check is that the router is set before the initial intents run.